School notices that come back from the server cannot yet be stored in the local database. The notice entity has no way to turn itself into a database row, and a TODO sits where that conversion should be. Its user id field is also untyped, so nothing stops a non-string value from ending up in it. We need a notice to produce a row with one column per field, so that notices can be cached and listed offline like other entities. The user id should be a plain string, matching how user ids are typed elsewhere in the entity package.

At present SchoolNotice keeps id, content, sender, schoolName, creationTime, picUrl, attachmentUrl and userId as fields. userId is declared as Object, and so is its setter parameter. The class ends with a TODO for a toContentValues method. Because that conversion is missing, any code that wants to insert or replace a notice in SQLite has to build the row by hand or cannot do it at all. The Object type on userId is the real blocker. ContentValues.put has overloads for concrete types only, so an Object cannot be put without a cast.

I will make userId a String, as it already is in Clazz, GroupShare and LoginedUser. Then I will write toContentValues to return a fresh ContentValues holding every field. The keys are snake_case column names: id, content, sender, school_name, creation_time, pic_url, attachment_url and user_id. creationTime is a primitive long, so it goes in through the Long overload and is always present. The string fields can be null, and ContentValues stores them as SQL NULL, which is fine for optional fields like pic_url and attachment_url. Those column names have to match whatever table definition or DAO reads notices back. I still need to check that side, and any callers of setUserId that pass something other than a String. While I'm here I'll sort the fields and accessors alphabetically, the same tidy-up the sibling entities are getting, and add the android.content.ContentValues import.

A test should build a SchoolNotice with every setter filled in and check that toContentValues returns exactly eight keys with the matching values. It should also check that creation_time comes back as a Long, and that a notice with null pic and attachment URLs still produces those keys with null values.